In HttpHelper, the URL parameter of get and wxGet is named urlquest. That name is unclear and does not match the plain meaning of the value, which is the request URL. It makes the methods harder to read and their signatures harder to understand. Please give this parameter a clear, conventional name in both methods, including every place it is used inside them, such as the request construction and the log messages. Behaviour must stay the same: the same requests, parameters, timeouts, logging content and listener calls.

Both get and wxGet take the target address as a parameter called urlquest. In each method it is used in three places. It builds the RequestParams, it appears in the "请求URL" log line, and the onSuccess callback reads it when it logs the response body. Because the anonymous Callback.CommonCallback captures the parameter, it is declared final. That declaration has to stay final after the rename.

The problem is only naming. urlquest is an odd mix of words and is unclear, while the value is simply the URL. I will rename it to url in both methods. This name matches how the value is passed straight to new RequestParams(url). Other methods in the class, such as postSend, which the doc comment mentions, may use some other name. Those still need a look, but this task is limited to get and wxGet. I will not touch the map parameter or the listener parameter. The Javadoc above each method does not seem to mention the parameter by name, so the comments probably need no edit.

The edge case is making sure every use is renamed, including the ones inside the anonymous callback. If one is missed, the code will not compile, so the compiler will catch it. A parameter rename does not change the method signature that callers see. Java callers pass arguments by position, so call sites in other files need no changes. Nothing else in the class should use the name. Besides the renamed references, the wxGet map mutation (refer, user_id and the device fields), the query-string loop in get, the timeouts, and the errcode 0/200 check all stay exactly as they are.

No behaviour changes, so tests only need to confirm things still work as before. A test should check that get and wxGet still send requests to the given URL with the expected query parameters. It should check that the logged URL text is the same, and that wxGet still passes the raw result to onSuccess. A clean compile mostly proves the rename is complete.